The guest story list fragment does not compile against the current guest code. It imports an image helper and a view-holder base class from packages where they no longer live, and it subscribes to the guest model's story stream through an unclear method name `b` rather than `subscribe`. It should build and keep its behavior: load the server's stories, replace the list on each emission, and show each cover or the default logo.

Today the fragment asks `GuestModel.getStories()` for the stories, observes them on the main thread, and hands each emitted list to `adapter.setStories`. The call that attaches the `ActionSubscriber` is named `b`, which is not a method on an rx `Observable`, so this cannot compile. `GuestModel` returns a plain `Observable<List<Story>>` fetched on the io scheduler, so `subscribe` is the right call. The imports are stale too. The view holder still uses `lorriren.common.ImageDisplay` and `lorriren.ui.widget.BaseViewHolder`. I plan to point them at `lorriren.ImageLoader` and `lorriren.presentation.widget.BaseViewHolder` and change the cover call to `ImageLoader.load(context, url, ImageLoader.defaultOptions(), cover)`. These locations still need a check against the current tree before I rely on them. This is the same kind of fix as the cleanup in `GuestTabLibScreen`, so I'm renaming references rather than adding shims or aliases at the old names.

The empty-`coverUrl` branch, which falls back to `R.drawable.login_logo`, stays as it is. A Robolectric test should pin this down. With the io scheduler hooked to run immediately and a stubbed `StoryApi`, opening the guest main screen should fill the story list's RecyclerView with those stories' titles. A story with no cover should show the logo.